When QuickAction.clearItems() is called, the item list is emptied but the item views stay in the popup. Adding new items after a clear then shows stale and duplicate buttons. Clearing should also remove those views from the popup, so that a cleared menu can be filled again and displays correctly.

Right now clearItems() only calls mActionItemList.clear(). The views inflated for each item stay attached: pop_menu_btn items sit inside the LinearLayout items_view, while bottom_sliding_btn and action_item items sit directly in mTrack. mChildPos also stays where it was, so later insertions land after the stale views. I infer from how the fix is framed that adding an item inserts its view at mChildPos and then increments it. That still needs a look in the add path, and it matters for the removal indices.

So I walk mActionItemList backwards. For each item I decrement mChildPos and remove the view at that index from the container its layout id points to. Going in reverse undoes each insertion at the index where it happened. That avoids looking up views by tag, and it leaves any fixed children before the items alone. Items whose layout id matches none of the three layouts are skipped and leave mChildPos untouched. This assumes those layouts never advanced the counter when they were added, which I should confirm.

A test should add a mix of item types, clear them, and check two things: both containers hold only their original children, and mChildPos is back at its starting value. A second round of adds should then show only the new items.